The binder interface for the PDF rendering service is hard to read and easy to get wrong. In both the stub's transaction handlers and the proxy methods, every parameter is called _arg0, _arg1 and so on. For drawPage that means seven integers with no hint of which is the page, the size, the offsets or the DPI values. Since the stub must read them in exactly the order the proxy writes them, this invites mistakes. Give these parameters and locals meaningful names so the wire order can be checked by eye. Behaviour and the wire format must not change.

Right now the Stub's onTransact cases for open, getPageSize, drawPage, getBitmapData and postPdfData each read their arguments into locals called _arg0 through _argN. The Proxy's drawPage and getBitmapData methods take parameters with those same positional names and write them to the Parcel in order. The file's own comments already warn about the risk. The stub reads "in the same order the proxy writes them", and reordering either side "silently swaps parameters". With seven ints in drawPage, nothing in the code tells a reader whether _arg3 is an offset or a height, so any check that the two sides agree means counting positions.

The fix is a pure rename. The drawPage arguments become page, width, height, offsetx, offsety, dpi1 and dpi2. getPageSize's argument becomes page, getBitmapData's becomes block, and the byte arrays for open and postPdfData become pdfData. I take the semantics from how the service is used. The names should also match the abstract interface declarations so that stub, proxy and interface all read the same. That still needs a look, to confirm the interface methods name or at least mean their parameters in this order. I'd rather match those than invent new labels. dpi1 and dpi2 are a bit vague. They are probably the horizontal and vertical DPI, but I don't want to claim an axis I haven't confirmed, so I leave them numbered.

I could have added a small holder object for the drawPage arguments, or a helper that writes and reads them in one place so the order can't drift. That would change the method signatures and possibly the callers, and this change is meant to be readability only. Renaming keeps every readInt, writeInt, createByteArray and writeByteArray call, and every transaction code, exactly where it is. The parcel layout is byte-for-byte the same and a client and service built on either side of this change still talk to each other.

The edge cases are about not disturbing order. In the stub, each declaration-then-read pair has to stay in sequence: page, width, height, offsetx, offsety, dpi1, dpi2, matching the proxy's writes exactly. I also have to watch for a rename that shadows or collides with an existing name, such as data, reply or _result, which none of the chosen names do. The writeInterfaceToken call and the descriptor string are untouched. The handling of a null array coming back in the reply also stays as it is.

Nothing else needs editing as long as callers pass positional arguments, which Java always does. The other proxy methods for open, getPageSize and postPdfData probably still use _arg0. It would be worth renaming them in the same pass for consistency, but that isn't required for correctness.

A test should pin down the wire order. It would build a Parcel through the proxy's drawPage with seven distinct values and dispatch it to the stub's onTransact for TRANSACTION_drawPage. Then it would assert the implementation receives each value in the matching named parameter. The same round trip works for getBitmapData with a block number and for getPageSize with a page. That way a future reordering on either side fails loudly instead of silently swapping width and height.